When the Robolectric start-up check ends with a web-based screen on top, the output lists only the activity class names and saves a screenshot. It never says which page that screen loaded. Please also print the loaded URL so runs show what page the app landed on.

Right now, after the app is driven through its screens, StartApp prints "open now (bottom to top):" followed by the simple class name of each open screen's controller. Then, if any screen is open, it renders the top one to target/start-screen.png. A web activity's screenshot in Robolectric probably does not show real page content, and its class name says nothing about which page it holds. So the output cannot tell whether the app landed on the intended page.

I will add a check after the existing listing. If screens is not empty and the top controller is a BaseWebActivity, I print "page: " and the shadow WebView's getLastLoadedUrl(). The emptiness guard is needed because top() would otherwise run against an empty stack. This assumes BaseWebActivity exposes its webView field to the test. If no URL was loaded, the line probably prints null. The screenshot step stays as it is.